Several Robolectric tests, among them WidgetsTest's popup section check, repeat the same two-line measure-and-layout at 720 × 1280 before reading bound rows. The copies could drift apart. The tests should share one way to put a view on a standard-sized screen, so their setups stay consistent and readable.

In WidgetsTest, the section lambda measures popup.contentView with EXACTLY specs of 720 by 1280 and then calls layout(0, 0, 720, 1280). It needs this so the view lays out its children and bound text such as staggered_grid_select_custom_content can be read. The same pair of calls appears in HallFragmentTest's openTab and last-row check, and in CarDetailActivityTest's report grid. I am moving that pair into a View extension in the shared testsupport package, next to TestServer, and every copy will call it. An extension fits better than a helper on any one test class, because it is needed by popups, RecyclerViews and grids across several test files.

The screen size stays exactly 720 × 1280, so the behaviour does not change. The section lambda still runs layout on each call, so the check after each filter change still sees fresh text. After the change the View import in WidgetsTest may no longer be needed, and that is worth checking. The existing assertion, "丰田凯美瑞2021款", should still pass unchanged.